The welfare popup's close and open-page taps go through a throttled-click helper imported from a stray `click` package. Every other screen uses the project's shared click helper. The popup should use that shared helper, so it behaves like the rest of the app and doesn't depend on an odd import.

Right now `AppWelfarePopView.initView` wires `iv_close` to `dismiss()` and `iv_app_welfare` to `toWebListener?.invoke(this)` through `clickThrottled`, which comes from `click.clickThrottled`. It is unclear where that package lives or whether it is meant to stay. The other views and dialogs I'm touching, such as the comment dialog, the coin-unlock pop and the article detail fragment, all use `clickWithTrigger` from `com.fennoza.library.utils.ext`. The fix is to switch the import and the two call sites to that helper. The lambdas stay the same, so closing still dismisses, and the web tap still hands over the popup so the caller can dismiss it.

I still need to confirm that `clickWithTrigger` has a receiver and lambda shape that fits `ImageView?` safe calls. After that, I'll check whether anything else imports `click.clickThrottled`. A check should confirm that a rapid double tap on the welfare image fires the listener only once, and that the close button still dismisses.